On the registration screen the verification-code countdown keeps running after the user leaves the page. The phone-number check also validates the raw field text rather than the trimmed number it reads just before. The countdown should stop when the screen is destroyed, and the number should be validated as trimmed. This keeps the screen lifecycle clean and the validation consistent.

RegisterActivity builds a `timer` for the "get code" countdown, probably a CountDownTimer that updates the button. Nothing cancels it when the activity is destroyed, so its callbacks can keep firing against a dead screen. I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. I do this in `onDestroy` and not `onPause` so that briefly backgrounding the app doesn't kill the countdown. Cancelling a timer that was never started is harmless. I still need to check that `timer` is always assigned before `onDestroy` can run, because a null timer would crash there. ForgetPasswordActivity has the same timer pattern and needs the same fix.

In the get_code_btn branch, `mobile_code` is already trimmed and checked with `isEmpty`, but `mobilePattern` is matched against `enterPhone.getText()`. Input with leading or trailing spaces passes the empty check and then fails the pattern. Matching `mobile_code` makes the two checks agree. Login and forgot-password have the same mismatch. A test should confirm that a number padded with spaces is accepted, and that no timer ticks arrive after the activity is destroyed.